Every Robolectric journey test that talks to the backend repeats the same fixture code: a BackendServer field, a @Before that starts it on port 0, and an @After that stops it. I want that lifecycle declared once and shared, so each test just asks for a running backend and cannot forget to stop it.

Right now SyncQueueTest, SubscriptionTest, LogoutTest, VerifyTest, TelemetryAssignTest and the others each hold a BackendServer field. Each builds it with new BackendServer(0) and starts it in setUp, then calls stop() in tearDown. The code is identical in every class, so any change to how the server starts means editing all of them. A shared abstract base class would also remove the duplication, but it would claim each test's single superclass. A JUnit rule fits better: a Backend rule declared with @Rule and built by Backend.create() starts the server before each test and stops it afterwards, even when the test fails.

The field keeps the name server, so the test bodies can go on calling getBaseUrl(), addAdmin and passing server to EldSupport.signedIn. The rule therefore has to expose those methods too, and EldSupport.signedIn probably needs to accept the new type. Several tests call createAccount and then source back to back. I am folding that pair into a single ServerCalls.account helper. Each test should still see a fresh server, and the server should be stopped after each test.